Two small helpers in the fence fragment, one for the visible map height and one for the visible map width, store their result in a local variable only to return it on the next line. Tidy them so each returns its value directly, with no change in behaviour.

Right now getVisibleMapViewHeight takes the view height, or 0 when getView() is null, subtracts mFenceControlBoxHeight, puts that in fenceBoxHeight and returns it. getVisibleMapViewWidth calls the height helper, stores the result in mapVisibleWidth and returns half of it. Neither variable adds meaning beyond the method name, so I'll return the expressions directly. I'll keep the existing comments, because they record things that are easy to forget: the value is negative before layout, and the width comes from the height, not the screen width.

This is purely a refactor. Arithmetic, evaluation order and the double types all stay the same, so before layout the width is still half of a negative number, just as now. Callers don't need to change. A test could pin the current results: height equals view height minus mFenceControlBoxHeight, width is half of that. That matters most before layout, where both values are negative.